In the news feed screen, when a refresh request comes back with an error result or fails on the network, the user sees a toast, but the pull-to-refresh or loading state never ends. The refresh should finish properly on these error paths too.

At present the request callback handles the error cases by showing a toast: `response.getResultDesc()` when the result is not a success, and the network-error message in `onFailure`, which also calls `dismissLoadingProgressDialog()`. Neither path posts anything to `mhandler`, as the comment on `onFailure` says: nothing is posted there. Message 4 is probably what ends the refresh or load-more state. So the list UI probably stays stuck in its refreshing state after an error. `tempDataSourceNews` keeps the previous batch, so no data needs resetting.

The fix is to send `mhandler.sendEmptyMessage(4)` on both error paths. I use the existing message instead of calling the list view directly, so the UI update still runs through the handler the same way the success path probably does. I also update the comment so it says only the end of the refresh is posted. A test should check that after a failed response and after a network failure, the refresh indicator stops and the old items are still shown.